Room ban/mute state changes made through the room data editor are lost. Calling updateRoomBanState on the editor appears to work while editing, but once the edit is committed the underlying room data never shows the new chat or mute ban state. Ban state updates made in an edit session should reach the real room data on commit, applied in the order they were made, just like other edited fields.

RoomDataEditor stages edits in its own fields, such as annotation and cloud-record state, liveState and waitingRoomState, and copies them onto origin in commit(). updateRoomBanState, however, only adjusts the editor's local state inside its isFromServerEvent branch and records nothing that commit() uses later. So a ban change made during an edit session never reaches origin. The obvious fix would be a few more snapshot fields copied over like the others. That doesn't fit well here, because the method's outcome depends on both the MuteProperty, which may be null, and the isFromServerEvent flag, and the branches differ.

Instead I keep each (muteProperty, isFromServerEvent) pair in call order in a list. In commit() I replay them through origin.updateRoomBanState, so origin applies its own logic and fires its own side effects exactly as a direct call would. Order matters, since a later call can override an earlier one, and a null muteProperty has to be passed through unchanged. I place the replay after the record-id update and before liveState and waitingRoomState are copied. Tests should cover a single ban update reaching origin after commit, several updates applied in order with the last one winning, server-event versus local updates, and a null property.